Several portal UI tests repeat the same setup code. Each one logs on as admin, dismisses the "License missing" dialog, and waits for the tree to show. They also reuse tree helpers such as child() and tree() that live in TreeTest, which ties the test classes to one another. I want this shared setup and these tree helpers kept in one common place so every test class can use them without depending on TreeTest.

SchedulerTest's start() has the same three steps as ConfigurationsTest and TreeTest. It calls PortalFixture.logon, clicks OK on the "License missing" dialog, and waits for a showing JTree in the browser window. openScheduler() also reaches into TreeTest for child() and tree(), so one test class depends on another test class's static helpers.

I'll fold the three logon steps into one fixture method, logonToDesktop(browser, user, password), and move tree(), root() and child() into PortalFixture. SchedulerTest will then call the fixture directly, and nothing in it will refer to TreeTest. TreeTest loses its own logon() and its reflection helpers, and ConfigurationsTest loses its copies. Their now-unused JTree, TreePath, Field and ActionEvent imports should go, and I need to check which imports each file still uses.

The order of the steps and the dialog text have to stay exactly as they are. The existing tests are the check here: SchedulerTest should still open the Scheduler folder's applet and find its table after logon.